The exercise and history list click listeners downcast whatever the adapter's getItem returns before storing it as the selected item. These casts should go, so that each listener takes the item as its real type straight from the adapter and the code is easier to read.

Right now onItemClick in ExerciseDayItemClickListener casts owner.adapter.getItem(position) to DayExerciseListItem and then assigns it to owner.practice. That cast exists only because getItem hands back a general type. If the adapter's getItem is declared to return DayExerciseListItem, the cast and its import add nothing. The full-list listener repeats the same cast on activity.adapter. The history listener does the same with PaperListItem. I plan to drop all three casts together. Making getItem return the element type probably has to happen in the adapter classes too, and I still need to check those, because without it none of these listeners will compile. A covariant return override is allowed because it narrows the return type.

The behaviour does not change. The item is still stored before loadDetail runs, and the comments depend on that ordering. In the exercise-list listener, the early return when suppressItemClick is set still happens before the item is stored. In the history listener, the item is still stored before skipItemClick is checked. A test should confirm that tapping a row puts the item at that position into practice or selectedPaper before the detail load starts.